FindPaymentsDialog still builds its selected-row filter with the where-part classes from the old filtermodel package. AddSqlValue, WherePartCondition and the EQUAL operation are now used from factmodel across the codebase, and other dialogs, report processors and fact sources are being moved over together. This dialog should follow the same API so the project builds and stays consistent. The filter it returns must behave exactly as before.

The dialog's filter method returns null when tableModel has no rows. Otherwise it takes the code in column 5 of the selected sorted row and builds a WherePartExpression. Into that expression it adds one WherePartCondition comparing the attribute found by IDTab's alias against Integer.valueOf of that code. It then wraps the expression in an AddSqlValue. AddSqlValue, WherePartCondition and the operation enum all come from com.galsavex.wc.filtermodel today. Sibling files such as FindDebtorsDialog, FactSourceDai and AbstractReportProcessor are switching to factmodel.AddSqlValue, factmodel.WherePartCondition and factmodel.WherePartTypes. So this file should switch the same way instead of keeping the old types or adding an adapter.

WherePartExpression still lives in filtermodel in FindDebtorsDialog's imports, so I keep that import. I pass it WherePartTypes.EQUAL, as FindDebtorsDialog does. I still need to check that its constructor and add accept the factmodel types. The logic itself, column index and integer parsing, does not change. A test should select a row and check that the returned AddSqlValue holds an EQUAL condition on the IDTab attribute with that integer. It should also confirm null comes back for an empty table.